In the doings jobs test, the reward dialog that opens after claiming the "Play Jump Box 10 times this week" task is left open. The flow then goes on to the balance check and the next tab. The test should dismiss the dialog first, as a user would, so later steps don't run with a stale dialog on screen.

Right now the test taps tv_receive on the "Play Jump Box 10 times this week" row. It waits until the user's coin count has risen by 500 and reads "+500" from tv_gold_amount in the latest dialog. Then it moves straight on to query_my_balance and taps the next tab's cl_item, with the reward dialog still showing. That doesn't match how a user goes through the screen. It probably also means a later dialog lookup or tap could land on or behind the stale dialog. WalletJobsTest is getting the same cleanup: it closes its reward dialog with btn_ok and its sign-in screen with iv_close.

I'll tap btn_ok on ShadowDialog.getLatestDialog() right after the "+500" assertion. Closing the dialog through its own button runs the button's click handler, which a forced dialog dismiss would skip. The backend balance assertion stays as it is. The test should still check the +500 reward and the server balance, and should then go on to the next tab with no dialog open.